The shop repository no longer builds. The shop data layer has been reorganised: its stored-data classes, DAOs, local and remote data sources and DataStore sources now live in different packages, under different names and with different field names. The repository still points at the old names and the old local-store calls. It needs to compile against the current data layer and behave exactly as before. Refreshing, observing and clearing shop data must still work. Without this, the shop module cannot be built or released.

Right now the repository imports packages that no longer resolve. The old mapping types from `mw`, `model` and `app.shop.model` are gone, as are `coroutines2.safeData`, `data.DataStore...` and `ow.FetchShopRemoteDataSource`. It keeps the Room local source behind a `FetchShopLocalDataSource` field and the search source behind `SearchLocalDataSource`. It reads `fetchShopDao` straight off the local source, and it calls `getFetchShopMerchantsResponse()` on the remote source. The DAOs and their stored classes have all moved to `fetch.shop.dao` and the `fetchshop` package, and they use `Flow` throughout. So every one of those references has to follow.

The mapping from network data to stored rows has to be rewritten in the new vocabulary. A category becomes a `FetchShopCategoryEntity` with `name`, `subtitle` and `rank`, where it used to have `displayName`, `displayNameSecondary` and `displayOrder`. The meaning stays the same: `rank` is the index in the server list, and only `NetworkStandardV2Category` supplies a subtitle. Cross-refs, inclusions and stickers become `FetchShopCategoryWithMerchantCrossRef`, `MerchantInclusionEntity` and `ShopMerchantStickerEntity`. They keep the same positional arguments. The per-merchant inclusion index still restarts at 0, and stickers with blank text or a null style are still dropped. The display text entity now takes an explicit `id`. I set it to 0 so there is one fixed row, and the field `tcCta` becomes `termsAndConditionsCta`. `syncAll` now takes shorter parameter names (`categories`, `displayText`, `merchants`, `crossRefs`, `stickers`), so the call site has to match.

The code's own pattern suggests a second option: keep narrowing each concrete source to an interface-typed field. For the search source and the Room source, that interface layer appears to be gone. `FetchShopLocalDataSource` and `SearchLocalDataSource` are no longer something I can import. So I hold `RoomShopLocalDataSource` directly as a private constructor property. I type the search field as `SearchDataStoreDataSource` and import the `saveMerchantIds` and `savePlaceholder` top-level functions from `app.shop.data`, probably extensions on that source. `UserViewedLocalDataSource` still exists, now under `app.shop.local`, so it keeps its interface-typed field. `RoomShopLocalDataSource` and `RetrofitFetchShopRemoteDataSource` are both internal. A public constructor on a public class cannot expose them, so the constructor becomes `internal`. That means any outside construction, such as DI wiring in another module, needs a look.

For observation, `fetchShopFlow` now goes through `getAllCategoryWithMerchants()` on the local source instead of reaching into a DAO. I keep the `mapNotNull`, so the documented "emit nothing until stored" behaviour holds if that function can emit null. Its exact return type still needs checking. `clear()` switches from `removeAll()` to `refreshAll()`. I need to confirm that this is the local source's call that empties the stored shop tables, because the header URL clear right after it is unchanged.

On the remote side, the call becomes `getFetchShopMerchants()`. It goes through the network executor, so the `DataState.StatusState.WithDataState` check stays the only gate. Any other state returns false, and nothing local is touched. `FetchShopItem` is now an import alias for `app.shop.model.FetchShopMerchant`. That keeps the rest of the file's signatures unchanged, but the `toFetchShopItem` mapper must produce that type.

Tests should pin down several things. Each category gets `rank` equal to its list index, whatever its type. Only V2 categories carry a subtitle. A category with n merchant ids produces n cross-refs. Inclusion indices restart per merchant, and invalid stickers are skipped with their original index kept on the others. The display text is written with id 0 and the terms-and-conditions text. A non-data remote state returns false and leaves the stores untouched. After `clear()`, the observed shop flow no longer shows the old categories, and the header URL is cleared.